The Bluetooth fragment and the device list adapter cast the results of findViewById explicitly, such as (Button) and (ListView). Since the project's SDK level makes findViewById generic, these casts are redundant noise that lint flags. They should go, with view behaviour left unchanged.

In onCreateView, BluetoothFragment looks up scanButton, pairedListView, connectSwitch, transferProgressBar and transferStatusView and casts each result by hand. DeviceListAdapter does the same for updateButton in getView. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts and let inference do the work. I keep the declared types of the fields and locals as they are, because those types are what drive the inference, and I change nothing else. The inline TextView cast in the adapter stays, since it sits on a chained setText call that has no assignment target to infer from.

This depends on compileSdkVersion being high enough for the generic signature, which I should confirm in the build config. Runtime behaviour is the same: a mismatched ID still fails with ClassCastException, only at the assignment instead of at an explicit cast. A compile plus the existing UI checks is enough to test this.